On the self-sale ticket exchange screen, tapping submit without choosing a scenic area shows the "请选择景区" toast, but the loading indicator appears and never goes away. The user cannot continue. Failed validation should only show the message and leave the screen usable.

Right now `submitExchange` calls `showLoading()` as its very first statement and only then checks its inputs. When `ticketParams.scenicName` is empty, it shows a toast and returns early. Nothing on that path dismisses the loading indicator, so it stays up with no request in flight to ever clear it. Any other early-return checks between that one and the request probably have the same problem.

I could put a `hideLoading()` call before each early return, but that is repetitive and easy to miss when someone adds a new check. The cleaner fix is to call `showLoading()` only once every validation has passed. It should also come after `idCard` and `userName` are encrypted with `CryptoUtils`, just before the `submitSelfSaleTicket` call is built and added to `callList`. The request's callbacks presumably still dismiss the loader as before, though that needs a check. A test should confirm that submitting with no scenic area shows the toast, never shows loading, and sends no request.